BookInfoCache still types the current book as the old BaseBook and calls relayout() on it. DocinApplication.getMyBook() now returns app.reader.BookDocument, so this code no longer compiles or fits the reader API. After a background book-info fetch with no callback, the open book should still be laid out again.

Right now fetchBookInfo uses a 10-second timeout. On success it calls callback.onSaved() if there is a callback. With no callback it takes DocinApplication.getInstance().getMyBook() as a BaseBook and, if that is non-null, calls relayout(). The application now hands back an app.reader.BookDocument, so both the import and the local variable type are wrong. BookDocument's way to redo the layout is reset(), and other callers are moving to it too: BookShelfHelper's refresh() becomes reset(). I'll switch the import, the variable type and the call, keep the null check, and reword the Javadoc so it no longer names the old method.

I'm not adding an adapter that keeps BaseBook alive. Every caller is moving to BookDocument, so a shim would just linger. Errors without a callback are still dropped. I should check that reset() really redoes the layout and doesn't just clear state. A test should pin down that a successful fetch with a null callback calls reset() on the current book, does nothing when there is no book, and calls only onSaved() when a callback is given.